Opening a nested aircraft-folder album sometimes bounces the user straight back out, even though the flight has files. A folder-filtered album should close only when the folder really has no items, not while its first page is still on its way.

In AlbumScreen, a folder-filtered album (folderIndex non-null) calls onBackClick as soon as the refresh load state is NotLoading and itemSnapshotList is empty. That state is not only reached after an empty result. Before the folder's first page arrives, the refresh also reports NotLoading with no items, so the screen can pop back too early. The condition needs something that proves the source has read to its end. I'll also require items.loadState.source.append.endOfPaginationReached. Adding a delay or a debounce would only hide the race. An unfiltered album (folderIndex null) still never pops.

The caller in MediaLibraryFragment passes the flight's first file as fileIndex, and paging probably anchors on it. The folder filter already picks the flight's files, so I'll pass fileIndex = null there and paging starts from the album's first file. Tests should check three cases: a folder with files stays open through the initial NotLoading state, a truly empty folder pops once append reaches its end, and an empty unfiltered album stays on screen.